The stats screen still imports the old ad, model and preference classes: `InterstitialManager` and `InterstitialRequest` from the bare `ads` package, `GroupItem` from `model`, and `PreferencesManager`. The rest of the app is moving to the consolidated names under `com.zalmedor.greennet` and `models`, so this activity no longer fits the project and will stop building once the old classes go. It should use the consolidated ad manager, loader, preferences helper and `models.GroupItem`. Ad display, the no-ads plan check, back-press handling and the per-protocol traffic row must behave exactly as they do now.

The stats activity reaches the interstitial machinery through the singleton `InterstitialManager.getInstance(getApplicationContext())`. In setup it creates one `InterstitialRequest` for the "stats" placement only if none exists. It then replaces the callback on every opening and turns auto-load off. `showInterstitialOrClose` shows the ad if the request is loaded. Each of the callback methods `a`, `b` and `c` destroys the request and turns auto-load back on. Two of them, `b` and `c`, also finish the screen. Preference reads go through `PreferencesManager`: `isNadsPlan`, `isAdsActive` and `getGhostPort`.

The need is mechanical but it blocks everything else. Other activities, such as `GhostMain`, and the ad classes now use `AdManager`, `InterstitialLoader`, `UserPrefs` and `models.GroupItem`. `AdManager` itself now reads `UserPrefs`. This file still names the old types. Once those types disappear, the stats screen will not compile, and until then two parallel copies of the ad and preference layer live side by side.

I will do a straight rename at every call site and keep the call shapes as they are. The new `AdManager` has a dedicated stats slot (`setStatsAd`, `showStatsAd`) and a `loadAds` that builds loaders from `UserPrefs` flags. Moving the screen onto that path is tempting, but it would change when the stats ad gets created and loaded. It would also change which listener type gets attached, since those methods take a `FullScreenContentCallback`. That is a behaviour change, not a rename, so it belongs in its own piece of work. I will keep `getRequest()`, `load(request)` and `setCallback(...)` on `AdManager`. I will keep `isLoaded`, `show`, `destroy` and `setAutoLoad` on `InterstitialLoader`. I still need to check that the consolidated classes expose all of these with the same meaning. `InterstitialLoader` now carries an `autoLoad` field, but I have to confirm that the setter exists and that `getRequest` returns the same shared instance. The type returned by `createAdCallback`, with its `a`, `b` and `c(y1.a_2)` methods, has names that are unclear to me. I also need to confirm that `setCallback` on `AdManager` accepts it.

Ordering matters and stays the same. Setup creates the loader before it calls `getRequest().setAutoLoad(false)`, so that call cannot hit null on a first opening. `showInterstitialOrClose` null-checks before `isLoaded`. The callbacks call `getRequest().destroy()` directly with no null check. That is only sound if `destroy` leaves the request in place, and I keep that assumption as it is rather than reshaping it here. The protocol strings stay as they are: "ghost_v2ray", "ghost_oudp" and "ghost_otcp". So do the inverted logic in `shouldShowAds`, which requires not-nads-plan and ads-active, and the `onBackPressed` split between finishing the screen and `moveTaskToBack(true)`.

Beyond this file, every remaining importer of `ads.InterstitialManager`, `ads.InterstitialRequest`, `model.GroupItem` and `PreferencesManager` has to move too. `UserPrefs` has to keep the `isNadsPlan`, `isAdsActive` and `getGhostPort` signatures with the same stored keys, or saved settings will read back differently. I should search the project for leftover references before deleting the old classes.

A test should pin down that `shouldShowAds` is false when the no-ads plan is set or ads are inactive, and true only when both conditions favour ads. It should check that back press finishes the screen under the no-ads plan and backgrounds the task otherwise. It should check that the traffic row is hidden for "ghost_v2ray". It should also check that opening the stats screen twice creates the loader only once and leaves auto-load off until a callback fires, after which auto-load is on again.